When MENU_HIDE_DELAY has never been set, the menu hide delay controls in the dropdown menu panel and the analog options dialog start from a wrong value. They can show 0 seconds, and they can leave a tiny millisecond value behind in the property. With no setting, they should show the configured minimum in seconds and keep the delay in milliseconds.

MENU_HIDE_DELAY is held in milliseconds, and every reader divides it by 1000 to get whole seconds. The fallbacks passed to getIntegerProperty are in seconds, though: min in the panel's constructor and 10 in the method that syncs the view. When the property is missing, min divides to 0 and the clamp raises it back to min, so the spinner looks right. But getIntegerProperty stores the fallback, so the property is left at 1 rather than 1000. In the sync method, 10 divides to 0, and nothing clamps there, so the spinner is set to 0, below its lower bound.

I'll give the fallbacks in milliseconds instead: min * 1000 and 10000. I won't patch around the 0 after dividing, because that would still store a wrong value. Stored values like 2500 still truncate to 2. AnalogOptionsDialog has the same mistake in its constructor and in refreshProperties, so it gets the same fix. A test should pin down that an unset delay shows 1 in the spinner and leaves MENU_HIDE_DELAY at 1000.